Three Robolectric test classes each repeat the same fresh-install setup before every test. That setup starts WorkManager, drops the preferences singleton and drops the database singleton. The copies can drift apart, and two already do them in a different order. I want one shared fresh-install step so every test starts from the same clean state.

Today StartJobsTest, ReadingScreenAndIconPopUpsTest and KhatmaJobsTest each set up a fresh install in their @Before method. Each one calls WorkManagerTestInitHelper.initializeTestWorkManager, because Robolectric runs no content providers and so the manifest's initializer never starts WorkManager. Each one also nulls the private static sharedPreferences field of SharedPrefrencesMethods by reflection and calls freshDatabaseAdapter. KhatmaJobsTest resets the database before the preferences, while the other two reset the preferences first. Each new test class adds another copy.

I'll add freshInstall(ctx) next to freshDatabaseAdapter in the khatma test helpers. That is where the existing reflective reset already lives, and the new function can reuse it instead of a new helper file. It starts WorkManager, then drops the preferences, then drops the database. The test-specific flags App.ONBOARDING_SESSION and App.HelpScreenId are not part of an install reset, so they stay in the screen tests' own @Before. Each test class then calls freshInstall(app) and drops the imports it no longer needs. The existing tests should keep passing unchanged, which confirms the shared setup behaves like the old copies.